The convex hull modifier does its job, but its code is harder to read than it needs to be. A throwaway array variable is used just to build the polygon, and local names like `r` and `tmp` say nothing about what they hold. The names should say what they mean and the polygon should be built directly, so the hull code is easier to maintain, with no change in behavior.

At the end of the hull computation, the method allocates a `Point2D[]` called `hullArr` sized to the hull, passes it to `toArray`, and hands the result to `Polygon`. That intermediate variable adds nothing, so I can call `hull.toArray(new Point2D[hull.size()])` inline inside the constructor call. The result is the same because the array is still pre-sized to the list. I keep the pre-sized form rather than switching to a zero-length array, so that `toArray` stays exactly as it is.

In the point comparator, `r` holds the x difference. It is easy to confuse with the right-hand point `r` used elsewhere in the file, so I rename it `dx`. The signum comparison and the y tie-break stay the same. In the farthest-point loop, `tmp` becomes `dist`. The strict `>` against `maxDist` and the identity checks that skip `l` and `r` are left alone. These are pure renames, like the similar cleanups happening elsewhere in the project. Existing hull tests, if there are any, should pass without changes. The ones worth checking are the tests on point ordering and on collinear or duplicate points.